The ProxyEndpoint constructor is cluttered with unnecessary casts to ServletService just to reach getLogger() and getServletContext() on the service it receives. That makes the code noisy and harder to read. It should call those methods directly, keeping the same behaviour, in line with the similar cleanup across the other services and endpoints.

In the ProxyEndpoint constructor, the logger and JvmContext are taken by first casting the service to ServletService. The same constructor already calls getMetricsManager() and the metric index getters on the service with no cast. ProxyService extends NetworkService, and elsewhere ProxyService now calls getLogger() on itself with no cast. So the parameter's declared type probably exposes getLogger() and getServletContext() already through its hierarchy, and the casts add nothing. That is worth confirming against NetworkService before I trust it.

I will call both methods straight on service. I keep only the JvmContext cast, since getServletContext() probably returns a general context type. Once that is done the ServletService import is no longer used, so it goes. Nothing at runtime should change: the same objects end up in logger and context. No new test is needed beyond checking that the module compiles and that an endpoint still picks up the service's logger and context.